Several Android framework calls are passed bare numeric literals: a 1000 ms resolution in relative-time strings, mode 0 for shared preferences, and duration 0 for toasts. Readers have to know or look up what each number means. These should read clearly without changing behavior.

In BaseListAdapter.onBindViewHolder, the info line joins the formatted file size with DateUtils.getRelativeTimeSpanString(file.lastModified(), now, 1000). The third argument is the minimum resolution. Written as a bare 1000, it does not say that it means one second, the resolution that makes times under a second apart show as "0 seconds ago" rather than in milliseconds. AppListAdapter has the same call with the same literal. I want to replace both with DateUtils.SECOND_IN_MILLIS, which has the same value, so nothing rendered changes.

I am doing this across the codebase instead of adding a local constant, because the framework already names these values. PinKeypadHandler gets Context.MODE_PRIVATE in place of 0 for getSharedPreferences, and Toast.LENGTH_SHORT in place of 0 for makeText. Those files probably need their imports checked. No new test is needed, since each constant equals the literal it replaces. Any existing display or PIN tests should still pass unchanged.